Several screens check runtime permissions and set view visibility using bare numbers such as -1, 0, 4 and 8. Comments are then needed to explain what each number means. Readers should instead see the named Android constants, so the intent is clear without those comments and behaviour stays exactly the same.

In VaccinationFragment's permission loop, every entry of Constants.permissions goes through ContextCompat.checkSelfPermission. The result is compared to -1, with a comment saying this is PackageManager.PERMISSION_DENIED. That same pattern repeats in DashBoardActivity, GrowthFragment, ViewMemoryFragment and AddAlbumFragment. ViewReportFragment also passes 0, 4 and 8 to setVisibility, and compares grant results to 0. I will swap -1 for PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager where it is missing. The explanatory comment then goes, because the constant says the same thing. The other files get the same treatment. Their visibility calls use View.VISIBLE, INVISIBLE and GONE, and GrowthFragment's SDK check uses Build.VERSION_CODES.M.

I could write != PERMISSION_GRANTED here, but I keep the equality with DENIED so the condition reads just as before. The constants have the same values as the literals, so behaviour does not change. There is no new logic to test. A compile plus a run of the share and permission flows should confirm denied permissions are still collected and requested.